The turn-table button's pulsing animation sets its repeat count with a bare -1, so a reader has to know that -1 means "loop forever". We want the infinite repeat stated by its named meaning. This fits a wider cleanup of magic numbers across the animation and layout code.

In startAnimation, WXTurnTableComponent builds two ObjectAnimators that scale mStartTurnButton on scaleX and scaleY through 1, 0.9f, 1. Each one calls setRepeatCount(-1) and setRepeatMode(ValueAnimator.REVERSE), and the two are joined in an AnimatorSet. The -1 is the sentinel that ValueAnimator treats as infinite. The code already refers to ValueAnimator.REVERSE by name, so writing ValueAnimator.INFINITE fits the existing style and needs no new import. A local constant would add nothing, because the framework already defines one.

Behaviour does not change, since INFINITE is the same -1 sentinel. The scale values, the REVERSE mode and the play-with pairing all stay as they are. The same cleanup goes elsewhere: SvgaWindow swaps its Lottie -1 for LottieDrawable.INFINITE and its LayoutParams -1 for MATCH_PARENT. Other files probably carry similar literals and still need a look. No new test is needed, though a check that both animators report ValueAnimator.INFINITE would lock the intent in.